The static helper on ApplicationRepositoryFactory is called provideRepository, yet it returns an InStorePaymentViewModel through module.provideInStorePaymentViewModel. The misleading name confuses anyone calling it directly. The helper should be named after what it provides and match the module method it wraps.

Right now ApplicationRepositoryFactory.get() resolves applicationProvider and then utilsProvider and passes both to the static provideRepository. That helper wraps module.provideInStorePaymentViewModel in Preconditions.checkNotNullFromProvides. The word "repository" in the name does not describe the result, which is an InStorePaymentViewModel. I am giving the helper the same name as the module method it delegates to, provideInStorePaymentViewModel. A companion change does the same to StorageFactory, turning provideStorage into provideDeliveryViewModel, so the static entry points on these factories follow one convention. I am keeping the class name as it is and changing only the method, because renaming the class would touch every reference to it.

The behavior stays the same. get() still resolves the Application first and the DataSourceProvider second, and it still null-checks the module's result. The only risk is callers of the old static name, since the method is public. I still need to search the project for provideRepository, including tests, and update those callers. A test should confirm that get() and the renamed static method both return the module's view model and still reject a null result.